The presenter's imports are out of alphabetical order, and a stale comment next to the tab title size says "unit 1 is dip", even though the call already uses the named dip constant. The file should read cleanly and consistently with the rest of the presenter code.

In SpecailPresenter the import of android.util.TypedValue sits above android.content.Context. That breaks the alphabetical grouping the other imports follow. Another presenter file has the same misordering, so I'm fixing both to match. The title setup in the navigator adapter calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and 13f. The comment above it explains a raw unit value of 1, but the call no longer uses a magic number, so the comment is now redundant and only adds noise.

The fix is to move the TypedValue import below Context and drop the comment. The named constant already documents the unit, so a reworded comment isn't worth keeping. Behaviour doesn't change: the title still uses the black normal colour and the them_red selected colour, at 13dp. No test is needed beyond confirming that the code compiles and the tab titles still render at the same size.